The bus date picker and the bus filter screen handle their LiveData updates through dispatcher observers borrowed from the account details feature and picked by a bare integer index. Nobody can tell from the bus code what happens when a date or filter result arrives, and the bus screens depend on another feature's internals. The observers should state their behaviour plainly and keep it unchanged.

Today BusDatePickerFragment observes viewModel.journeyDateHolder with PaymentAndBookingResultDispatcher(this, 2) and its own selectedDate with BookingAndRewardsResultDispatcher(this, 1). BusFilterFragment observes filterResultLiveData with FragmentCallbackObserver(this, 1). All three come from com.cyrara.app.view.account_details.fragments. The index probably selects one branch inside a shared switch, so the real action is hidden behind a magic number in a package the bus code should not depend on. I could add named constants for the indices, but that still leaves the cross-feature coupling and the indirection.

I'd rather use plain observer lambdas, still tied to viewLifecycleOwner, that call named functions: updateSelectedDate(this, it) for the journey date, updateDateLabel(this, it) for selectedDate, and applyFilterResult(this, it) for the filter. Inside the lambda `this` is still the fragment. I still need to confirm those functions exist, or write them, and that each matches exactly what index 2, index 1 and the filter branch did before, including how they handle nulls. Then the account_details imports can go. The dispatcher classes may have other callers, so I need to check before deleting them. Tests should check that a new journey date updates the calendar selection, that a selected date refreshes the label, and that a filter result gets applied.